The custom tracking activity calls a set of helpers through a class in the android.support.v4.a package, named only `a`. Its methods are `a` and `b`, overloaded by argument type. A reader cannot tell that one call builds a share intent, another drops a button's background, and another makes a toast. That makes the screen hard to read and easy to break when one overload is mistaken for another. The calls should go to helpers whose names say what they do, and the activity's behaviour should stay the same. The other activities that use these helpers should move the same way.

In this activity every utility call goes through `android.support.v4.a.a`, and the reader has to tell the calls apart by their arguments. Two share paths call `b` and `a` with the share id, the activity and `content.getShareData()`, and both catch `UnsupportedEncodingException` and `MalformedURLException`. The teardown code passes each of `shareButton`, `screenshotButton`, `rateButton`, `helpButton` and `flashButton` to `a(View)`. The result handler and the help flow call `a(String, Context)` with "createGuide" or "mainGuide". `makeToast` returns `a(Context, String)`. The single-letter names are the whole problem. Nothing at these call sites says which overload is which, and `a` and `b` with the same argument shapes mean different share intents.

I want to split these by purpose rather than keep one grab-bag. Share-intent building goes into `ShareIntents`, with `shareIntent` and `channelShareIntent`, plus the `SHARE_*` method constants that the screenshot activity needs. View and preference helpers go into `UiHelper`, with `releaseBackground`, `markGuideSeen`, `shortToast`, `isTablet` and others. Each call site keeps its argument order, so the edit is only a rename and nothing needs reshuffling. `ChannelInfoActivity` and `ScreenshotActivityA2` use the same helpers, so they move in the same pass. I still need to search the project for any other reference to `android.support.v4.a.a` so that none is left behind.

There are a few edge cases to keep. `releaseBackground` has to accept null views, because `findViewById` can return null. It also clears the drawable callback before dropping the background. `markGuideSeen` increments a counter in "rentatixPrefs", so a guide that has been seen reads above 0. The share methods must still throw the same checked exceptions, or the existing catch blocks will not compile. Tests should cover a few things. The guide counter should go from 0 to 1 and keep rising. A null view passed to `releaseBackground` should be a no-op. `shortToast` should use `LENGTH_SHORT`. `shareIntent` and `channelShareIntent` should keep their current mapping, since swapping `a` and `b` by mistake is the easiest error to make here.